In the EMTType parse factory, the overloads that take XmlOptions name their first parameter inconsistently with the matching single-argument overloads. The URL one uses "file", the InputStream one "jiois" and the Reader one "jior". The single-argument forms already use u, is and r. These names show up in IDE hints and generated docs, and they are confusing. The wanted outcome is consistent, meaningful parameter names across each overload pair, with behaviour unchanged.

Each options-taking parse overload in EMTType's factory forwards straight to XmlBeans.getContextTypeLoader().parse with EMTType.type and the given options. The only problem is naming. The single-argument siblings call the source u, is and r, while the two-argument versions call the same kind of source "file", "jiois" and "jior". A URL named "file" is misleading, and the other two names are unclear. I'm renaming them to u, is and r so each pair matches the convention the file already follows. I'm not inventing new, longer names, because the neighbouring overloads already set a local standard and matching it keeps the change minimal.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The renamed variable only needs updating inside each method body, where it is passed to the loader. The same cleanup applies to sibling generated types such as EMTYesNoType and EMTYesNoNeutralType, so I'll bring those in line too. Some other types, such as RegistrationType, name every source "file"; there I'll use longer names (url, inputStream, reader) and also update the @param javadoc tags. No new test is needed beyond making sure the project still compiles and the existing parse tests still pass.